The file upload module's camera permission check goes through a custom helper imported from a separate `permissions` package. Users need the camera permission checked reliably before capture, using the standard AndroidX API, so the module no longer depends on that extra package.

Right now `checkPermissions` in `FileUploadModule` runs only on API level M or higher. It calls `PermissionCheck.checkSelf(activity)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it calls `requestPermissions()` and returns false. The helper's name does not say which permission it checks. It also ties this class to a separate `permissions.PermissionCheck` package. The project probably wants to drop that package. I'll replace the call with `ContextCompat.checkSelfPermission(activity, Manifest.permission.CAMERA)`, which names the camera permission explicitly. `Manifest` is already imported, so the only new import is `androidx.core.content.ContextCompat`, and the old import goes away.

The grant comparison, the SDK guard and the request path stay the same. I still need to confirm that `requestPermissions()` asks for CAMERA. Otherwise checking one permission and requesting another would send the flow in a loop. Other users of `PermissionCheck` and the build configuration still need a look before the package is removed. A test should cover both cases: when CAMERA is denied, `checkPermissions` returns false and triggers a request, and when CAMERA is granted, it returns true without one.